Acknowledgment defines its own equality but not a matching hash code, so two equal acknowledgments can land in different buckets of a HashSet or HashMap and lookups miss. Also, an acknowledgment with no message code is not equal to itself. Both should behave correctly.

Acknowledgment overrides equals and compares field values, starting with a check that msgCode is non-null. It does not override hashCode, so it falls back to identity hashing. Two objects that equals calls equal then usually get different hashes, which breaks the equals/hashCode contract and any hash-based collection. Because of the msgCode null guard, an instance with a null msgCode is not even equal to itself, so reflexivity fails too.

I'll add an identity shortcut at the top of equals. It fixes reflexivity without changing how distinct instances compare. Then I'll add a hashCode built with Objects.hash over msgCode and msgText. Objects.hash accepts nulls, so instances with null fields need no special case. I still need to check that equals compares exactly those two fields. If hashCode used a field that equals ignores, equal objects could hash differently. A test should check that two acknowledgments with the same code and text are equal and have the same hash, that a null-code instance equals itself, and that both work as a key in a HashSet.